Several picture routines misbehave. A label anchored with a mask through anchorTo or anchorToOffset drops the mask, and anchorToOffset also ignores the x and y offsets it is given. Copying a label whose user data is anything other than a text buffer fails instead of carrying that data over. Clearing an area of an image buffer that lies partly or wholly outside it should touch only pixels inside the buffer. A cached texture opened with power-of-two scaling requested should come out at a power-of-two width. These need fixing and need tests that keep them fixed.

In PaintableLabel, anchorTo and anchorToOffset both call layoutAnchors with null in place of anchorC, so the mask the caller passes never arrives. anchorToOffset also passes 0, 0 instead of offsetX and offsetY, although it does forward offsetWidth and offsetHeight. In copy, any non-null userData is cast to TextBuffer and duplicated with TextBuffer.create, so a label carrying an Anchor or any other object fails on copy. The fix passes anchorC and the real offsets through. In copy, it duplicates userData only when it is a TextBuffer and otherwise shares the same reference. A shared reference is right here because the label cannot know how to clone arbitrary data.

The other two behaviours live outside this test class. ImageBuffer.clearRect needs to clip its rectangle to the buffer, both when it overlaps an edge and when it lies wholly beyond one. ResourceCache.open with its last argument true should hand back a texture whose width is rounded up to a power of two. Those implementations still need a look. I am writing the tests to describe the wanted outcome rather than what the code does now.

For clipping I take a 4x3 buffer with the transparency flag set and fill its twelve pixels, starting at offset, with 1. A 2x2 clear at (-1,-1) overlaps only the top-left pixel, so exactly one pixel should drop to zero. A 3x3 clear at (-5,0) lies entirely to the left and should clear nothing more, so the count stays at one. Summing only the range from offset to offset plus 12 catches any write that spills into the wrong row. For the cache, opening the 6x5 pal.png with scaling asked for should give width 8.

For labels I anchor to pal.png and pass a second Anchor as the mask. anchorC, offsetX and offsetY are not public, so a small reflection helper reads them. The test checks the mask after each call, the offsets 2,1 and the clip size 3x4 after anchorToOffset, and that a copy's userData is the same Anchor. Both tests go through inside so they run in the midlet's own context, like the rest of this class. The expected outcomes are one cleared pixel twice, width 8, and "mask mask 2,1 3x4 same data".